Calls over the SOAP transport break when callers pass the JDK's own collection types, such as immutable lists from List.of, lists from Arrays.asList, or maps from Map.of. Updating categories, setting view reference keys, listing categories assigned to a view, and logging in with a map of parameters should all work over SOAP with these everyday collections, just as they already do for custom-built ones.

The SOAP transport tests so far round-trip a category and check its name and record id, but nothing sends the collections callers naturally build: List.of for view reference keys, Arrays.asList for batch updates and locales, Map.of for login parameters. These are JDK-internal classes, not plain ArrayList or HashMap, and the serializer on the SOAP side probably treats them as unknown bean types or fails to rebuild them on the far end. The fix most likely belongs in how the transport maps collection and map types, so that any List or Map implementation is written as a generic list or map rather than by its concrete class. Having callers copy into ArrayList would also work, but it pushes the burden onto every user.

A test needs to cover each path: a List.of inside a bean field, Arrays.asList as top-level arguments with a list coming back from updateCategories, a list result from getCategoryDataListAssignedToView, and a Map.of argument to login that returns true.